Notify-me push messages reach the worker but do not reliably produce the "found" notification the user expects. A tracker tag's message should find that tag in the SDK's tag list and post its found notification. Any other device type should find the device among the stored devices and post the notification with its model name, its device type and whether it belongs to the signed-in account. If the device cannot be found, nothing should be posted. Decode or handler errors should still end in a failed result, not a retry.

The worker gets its collaborators from the Hilt entry point cast to AppComponent. It reads an item repository and a notify-me store through providers, then decodes the message inside a try that turns any exception into a failed result. The two collaborators come back as their general types, which do not expose what the handling needs. On the item side that is getItems and notifyMeFound. On the store side it is the device repository, the account manager and the FindNotificationManager. So I narrow them: the item repository to ItemRepositoryImpl, and the store, taken from binding77, to NotifyMeDelegate. What binding77 provides is unclear from its name, so I need to confirm it really yields the delegate.

I keep the handling next to the worker as private suspend or plain operator invoke extensions on each type, taking a SmpNotifyMeMessage. I could add methods to the repository interfaces instead. That would spread a worker-only concern across shared types, while the extensions keep it local.

For a TAG, I take the first emission of getItems. If it is a List, I filter it to FindDevice and match on message.device.deviceId, then call notifyMeFound(device, false). For every other type, I look the device up with getDevice2. isMine compares the device's userId with the account's userId, and notifyNotifyMe gets the deviceId, modelName, message.deviceType, isMine, false and an empty string. In both paths, a missing device or an unexpected item shape returns quietly and posts nothing. The casts happen before the try, so a wrong binding would not become a failed result; the catch does not cover them, and I keep that in mind.

Tests should cover four cases. A listed tag posts exactly one found notification, and an unlisted tag posts none. A stored non-tag device posts with its model name and the correct isMine for both own and foreign owners. A missing device posts nothing. A thrown handler error still yields failure, not retry.